The job-level tests number their jobs. In ExpenseJobsTest the section comments run from "1." to "12.", and the other job suites number theirs the same way, either in comments or as "jobN_" prefixes on test method names. The numbers say nothing that the description after them doesn't already say. They also go stale: adding, removing or reordering a job means renumbering every later section or living with gaps and repeats. I want the job markers to carry only their descriptions, so that the suites stay easy to edit and read the same way everywhere.

In ExpenseJobsTest, each test method sits under a section comment of the form "// ---- N. description". The numbers run 1 through 12, covering everything from opening the app from the hub's "Expense Manager" card to listing a money account's transactions. The same pattern appears in BackupJobsTest, ExpenseReportsTest and NotesJobsTest. ReminderJobsTest puts the numbers into the method names themselves, as in job1_opensFromHubWithTheStoredUser and job3_refusesAMissingNote. Two ReminderJobsTest methods share the job3_ prefix and two share job6_, so the numbering there isn't even a one-to-one index.

The numbers are only position markers, and the order of methods in the file already gives position. The descriptive text after each number, such as "a day's transactions with their images" or "categories: add, rename, delete (refused while transactions use it)", carries the meaning. Keeping the numbers costs something. Any job inserted in the middle forces every later comment to be renumbered, or leaves the sequence broken. JUnit doesn't run methods in source order by default, so the number doesn't match execution order either.

I could renumber consistently and keep the numbers, but that keeps the maintenance problem I want to get rid of. I could turn the comments into nested classes or display names, but that is a structural change far larger than the need. The smallest change that removes the drift is to strip the "N. " prefix from every section comment and keep the "// ---- " lead-in and the description exactly as they are. For ReminderJobsTest, the same idea means dropping the "jobN_" prefix from the method names.

Some details need care. Only the number and its trailing period and space come out. The descriptions stay word for word, including those with semicolons and parentheses. NotesJobsTest has a comment that continues onto a second line ("// clock time than now) and delete..."), and only its first line carries a number, so the continuation line stays as it is. In ExpenseJobsTest, every numbered section header changes in the same way, and the @Test annotations, method names and bodies stay as they are.

Renaming methods in ReminderJobsTest changes the test identifiers that reports and IDE run configurations use. Anything that selects tests by the old job-prefixed names would probably need updating, and that still needs a look across the build. Stripping the prefixes must not create duplicate method names within the class. Both the job3_ pair and the job6_ pair already have different suffixes, so they stay distinct, but the remaining renames in the file should also be checked. The comment edits in the other suites change no behavior at all. I'll also search the other test suites for leftover numbered job comments so that nothing inconsistent remains.

There is no new behavior to pin down with a test. What matters is that every suite still compiles and the same set of tests runs and passes with the same count, now with job-prefix-free names in ReminderJobsTest. A quick search for "// ---- " followed by a digit, and for methods starting with "job" followed by a digit, should come back empty afterwards.